On the wallet login screen, typing something that is not a number into the amount field, such as a lone "." or "-", crashes the app when the amount is checked. Invalid input should get the same "Enter Amount" prompt as an empty field, not a crash.

Today IsAmountValid only checks whether the text in editText_totalAmountToBeCredited is empty. It then calls Double.parseDouble on it to compare against walletBalance. Any non-empty text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. Depending on the field's input type, a user can still probably enter partial values like "." or "-". Empty text throws the same exception when parsed, so a single parse attempt covers both cases.

I'll parse once into a nullable Double inside a try/catch and treat failure as "no amount". That one check replaces the empty-string test, shows the existing toast, and lets me reuse the parsed value for the comparison instead of parsing twice. The comparison stays strictly greater than walletBalance, so an amount equal to the balance still passes. Tests should cover empty input, "." input, a valid amount above the balance (error set), and one equal to it (valid).